The wallet's bill screen has no stand test behind it. Nothing confirms that the bills list opens on the current month with that month's entries. Nothing confirms that picking an earlier month in the month picker updates the date label and reloads the list to show only that month's bills. A regression in how the screen filters by month, or in how it labels recharges and cash-outs, would go unnoticed. I want a test that covers opening the bills from the wallet and switching months, with one entry in each month.

WalletTest already signs a user in, opens a wallet through CardsAndCashOutTest.openWallet, recharges through the operator route, and checks the balance on the wallet main screen. It never goes past the main screen into the bills list, CommonBillOfAccountActivity. That screen shows one month at a time and has a date selector that opens MonthDialog. I add one more test to this class rather than a new class, because the sign-in and wallet-opening steps are the same.

For the data, the recharge through "stand/recharge" should produce a bill dated now. I also need a bill dated last month. No operator route lets me backdate an entry, so I insert a row directly into WalletRoutes.BILLS through BackendServer.withStore. The row has type BILL_WITHDRAW, change_type 2, amount "80.00", a description, and a created_at on the 15th of last month. Picking the 15th keeps the date clear of month edges. I compute last month with Calendar.add(MONTH, -1), so the year rollover in January is handled.

The path through the UI goes from the cl_my tab to cl_money, then to ll_common_check_money_bills, which opens the bills activity. After `later()` for the load, the list should have exactly one row. Its type title should be the invest_money string and its amount should contain "250.5". The count of one is the important check: it proves last month's withdrawal is filtered out.

Next I open the picker through ll_date_select and drive the wheels directly. The year wheel index seems to be the year minus 2000, which is an assumption about how MonthDialog builds its year list and still needs a look. The month wheel is zero-based, which matches Calendar.MONTH. After confirming and waiting, tv_date_select should read the year_month string with the one-based month. The list should then hold a single row titled cash_out whose amount contains "80". I use contains for the amounts because the formatting may add a sign or a currency, and the test should not depend on that. The class needs new imports for the bills activity, MonthDialog, WalletRoutes and Calendar.